ExtendedAttributeMigrator still refers to internal runtime helpers by their old locations and names. It imports IntParser and TypeUtil from packages they no longer live in, and it calls TypeUtil.isInstanceOf. Other classes in the package have already moved to the consolidated helpers, so this class no longer builds against them. The migrator needs to use the current helper locations and names, with unchanged behaviour: it still processes the extended attributes of assignments, resources and tasks, and still releases closable iterators.

The migrator walks resource assignments, resources and tasks and passes each one's extended attributes to processAttributes. In at least one more loop it works through attributes directly. Every loop sits in a try/finally. The finally block checks whether the iterator is a ClosableIterator and, if it is, calls dispose on it. Today that check uses TypeUtil.isInstanceOf from private_.util. IntParser comes from private_.runtime. Both references are stale now that the helpers have been consolidated.

Sibling classes such as OutlineCodeCollection, TimelineViewReader, LookupKey and XpsProjectWriter now import IntParser from private_.Exceptions and TypeUtil from private_.runtime. They call TypeUtil.isInstance and keep ClosableIterator in private_.runtime. I follow the same conventions here and do not keep a local shim. A shim would leave two names for one helper and undo the point of consolidating them. ClosableIterator keeps its package. I only move its import below the java.util import to match the other files.

The change is mechanical. I update the two imports and rename isInstanceOf to isInstance in all four finally blocks. The null and non-closable cases should behave as before, provided isInstance matches the old isInstanceOf semantics; that probably holds, but it is worth a check. I also need to check whether the migrator uses IntParser anywhere, and if so whether it calls methods renamed elsewhere. OutlineCodeCollection swapped toText for format, so any such calls need the same update. A test should migrate a project with custom attributes on tasks, resources and assignments. It should confirm the attributes survive and that iterators are disposed without errors.